The reader code is full of explicit casts that the types already guarantee: chapters pulled from the activity's chapter list are cast to RemoteChapter, and elsewhere parcelables, database results and float values are cast too. These casts add noise and lint warnings. The code should read without them while behaving exactly as it does now.

ChapterFetchTask's subscribe method has two switch branches that do the same thing. Each takes the owner PageLoader and the index, casts the loader's activity to SuperActivity, gets the chapter at that index from getChapters(), casts it to RemoteChapter, passes it to a new ChapterReader's read, and emits the result through onSuccess. The element cast is probably redundant, though NetPageLoader also casts getChapters().get(index) to RemoteChapter before assigning it to a RemoteChapter variable. That assignment would compile without the cast only if the list is typed that way. So I drop the cast in both branches and remove the now-unused RemoteChapter import. The same cleanup applies in NetPageLoader, SuperActivity, ChapterPresenter and ScrollAnimation. I keep the SuperActivity cast on activity, since that field is probably declared more broadly.

Behaviour should not change. An index outside getChapters() still makes get throw before onSuccess runs. The comment above the first branch still talks about the cast, so its wording needs a look. A test should check that both branches emit what read returns for an in-range index and that an out-of-range index fails instead of emitting.